Each edit fragment built on BaseOoiEditFragment names its data-binding callback differently: bindTask, bindPoi, bindData, onTourLoaded, onUpdateOoi, onDataChanged. Its configuration hooks also mix Kotlin properties and getter methods. Every fragment should follow one consistent contract with the base class, so the editors are easier to read and maintain.

In TaskEditFragment, the loaded Task arrives through bindTask. It forwards to the geometry picker once when the task has no point, viewModel.isValidOoi is false and forwardToGeometryPicker is set. The fragment's layout comes from a customLayoutRes property, while siblings use bindPoi, bindData, onTourLoaded, onUpdateOoi or onDataChanged for the same job. The base class probably exposes a single abstract callback, and each subclass has drifted. I am aligning on onDataLoaded(data), which every subclass then overrides.

The same pass settles getter style. deleteLabelRes, resetAlertRes, isMapEnabled, isTitleEditable and isDeleteVisible become properties. Custom layout becomes a function, getCustomLayoutRes(), so TaskEditFragment and EditTrackModuleFragment switch to overriding that. EditImageFragment's isDeleteVisible must call super.isDeleteVisible as a property. The base class and the remaining editors still need a look. A test should confirm each editor still receives the loaded data, and that the task editor forwards to the geometry picker only under that condition.